The instrumentation-style tests across the app's feature modules still cast every findViewById result to its view type, as in "(ListView) activity.findViewById(...)". The SDK the project builds against probably already returns the requested view type generically, so these casts are redundant. They clutter the tests and produce a stream of redundant-cast warnings that hide warnings that matter. I'd like the test sources cleaned up so that plain lookups read without casts, while every test keeps checking exactly what it checks today and nothing about its behaviour changes.

Today the helpers such as list(Activity) in RegistrationTest, and the same helper in the report, fee and diagnosis tests, return "(ListView) activity.findViewById(R.id.list_view)". Local variables like the LinearListView rows in detail(), the times list from day.findViewById(R.id.lv_sche), and the various android.R.id.list lookups are all cast the same way. Since findViewById on both Activity and View is declared as returning a generic T extends View (probably true for our compile SDK, but it still needs a look), the target type of an assignment or a return statement is enough for the compiler to infer T. That makes the explicit cast pure noise.

The rule I'll apply is narrow: drop the cast only where an assignment or return gives the call a target type. Where the lookup result is used directly in a chained expression, there is no target type and T would infer as View. Those casts stay. Examples are "((TextView) row.findViewById(R.id.sequence_num)).getText()" in the queue test, the nested ViewGroup casts that reach the tab strip, and the ImageView cast around getDrawable() in ReportTest. Rewriting those into extra locals would be churn with no gain. Casts on APIs that are not generic must also stay, for example the UserBookHistoryFragment cast on findFragmentByTag. Lookups reached through other calls still qualify. Examples are bookings.getView().findViewById and the popup window's getContentView().findViewById for the ages GridView, because both end in View.findViewById.

Behaviour should be identical. With the generic signature the compiler still inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException at the same spot. The variables captured by the await lambdas, such as rows and list, remain effectively final, since they are still assigned once. The RegistrationTest work needs repeating across the report, fee, diagnosis, symptom and assay tests. Any other test modules using the same pattern should get the same treatment so the suites stay consistent.

No new test is needed. The check is that every touched test source compiles without the redundant-cast warnings and that the existing suites pass unchanged. That matters most for the tests that depend on a specific subclass, such as LinearListView's getChildCount and getChildAt, or ListView's performItemClick. If inference picked a wrong type anywhere, the compiler would reject the method call rather than fail quietly.